The balance-fetching code in the Mercado Bitcoin adapter uses a local named `retrofit1`. The numeric suffix says nothing about the variable and hints at a second instance that does not exist. The adapters should use clear, consistent local names so the signing-and-request flow is easy to read. Behaviour must not change.

Right now the method builds the signing message from the nonce and `get_account_info`. It then creates a Retrofit instance on `baseUrl` under the name `retrofit1`, computes the hex HMAC-SHA512 signature, and creates `MercadoApiService` from that instance before calling `getBalance`. The name `retrofit1` is the only problem. It reads like a leftover counter and makes the reader look for another Retrofit. I'll rename it to `apiRetrofit` and update its one use in `create`. That is a rename of a local only, so the builder, the signature and the call arguments stay identical.

Other adapters carry the same `retrofit1` name. The Liqui and Kucoin adapters get the same rename so the code reads uniformly. In Kucoin I also rename the `Sig2` local to `encodedData`, since it holds base64 data, not a signature. Nothing public changes, so no callers need updating. The existing balance requests should still compile and send the same signed parameters, and a test of the request parameters would catch any slip.